On the post detail screen, finding out whether the viewer follows the post's hashtag and its author takes two separate lookups, one after the other. The author's follow state even goes through the same tag check as the hashtag. Both the flow-based check and the LiveData-based check do this. I want one request that answers both the tag and the user follow state. A missing id should yield no result, as a null, rather than a half-filled model. This should cut a round trip and make the author status come from the right kind of check.

Today `checkIsFolloweduserTagFlow` builds a flow that calls `checkFollowedUserTag(tagId, userId)` and then `checkFollowedUserTag(followedUserId, userId)`. It waits for both and then emits one `PostDetailGetFollowStatusDataModel`. `checkIsFollowedUserTag` does the same two calls inside `viewModelScope.launch`, guarded by `followedUserId` and `userId` being non-empty, and writes the result to `postDetailFollowStatusLiveData`. So every check costs two sequential requests. The author id is also passed through a helper that the flow's own doc calls the tag check, which is the odd part.

The fix I want is a single request that returns both states. I'll move this logic out of the two view model methods into small dedicated units: one that produces the flow and one that runs the LiveData update, each given the ids and the view model. That keeps the two paths from drifting apart again. The flow's type becomes `Flow<PostDetailGetFollowStatusDataModel?>`, because a missing id now gives null instead of a model built from partial answers. I could have kept the two calls and run them in parallel with async. That would still send the user id through the tag check, and it would still be two requests, so I'm not doing that.

The nullable flow type matters for callers. Every collector of `checkIsFolloweduserTagFlow` probably needs a look so it handles null instead of assuming a model. The LiveData path keeps its non-empty guard on `followedUserId` and `userId`. An empty `tagId` is not guarded there, so what the single request does with an empty tag id needs checking. The doc comment above `checkIsFollowedUserTag` still talks about "the same two lookups". I should reword it so it no longer describes the old behaviour.

While I'm in this view model I'm also tidying the nearby callbacks in the same style. The edit-comment success goes straight to `updateCommentEdit`. Its failure, and the create-comment success and failure, run through small task objects, still inside `withContext(Dispatchers.Main)`. The report flow calls `reportPopUpToLogin(context)` when the user is not logged in. It reads `communityAuthToken`, `memberId` and `username` as properties on `preferencesUtils`. Token and member id still fall back to the empty string, and username has no fallback, as before. This matches the move from getter functions to properties seen elsewhere, such as `pageModel` and `userName` in `CmuProfileLandingVM`. I need to confirm that `PreferencesUtils` exposes those properties and that the renamed login helper exists.

A test should pin down several things. First, the flow sends exactly one follow-status request and emits one model carrying both the tag and the user state. Second, it emits null when an id is missing. Third, `checkIsFollowedUserTag` does nothing when `followedUserId` or `userId` is empty, and otherwise sets `postDetailFollowStatusLiveData` from the single response. For the comment paths, success and failure of edit and create should still reach their handlers on the main dispatcher. A logged-out report should still show the login prompt.